The alphabet bar on the side of the list highlights the letter under the finger, but touching or dragging over a letter never tells the registered listener, so the list does not jump to that section. The first letter also cannot be selected at all. Both should work.

In AlphabetBar's touch handling, the ACTION_DOWN branch and the ACTION_MOVE branch each use a slice index computed before the switch. They redraw only when it differs from selectedIndex. Both guard with index > 0, so the slice at position 0, the first letter, is rejected. Inside the touchListener check, each branch copies the listener into a local and reads AlphabetBar.letters into an unused array, but never calls it. That is why nothing downstream reacts.

I will make the bound index >= 0 in both branches and call listener.onItemSelected(index) in place of the dead array read. I will keep the existing selectedIndex comparison so the listener fires once per slice change, not once per move event. The upper bound against letters.length stays as it is. A test should check three things. Touching the first slice reports index 0. Dragging across slices reports each new index once. Touching outside the range reports nothing.